The VpnServiceTest tests start BrivevelVpnService but never shut it down. Each test's tunnel and its relay stay alive after the test, blocked in reads. Every service a test starts should be torn down when the test ends, so tests don't leak work into later ones.

Right now start() builds the service with Robolectric.buildService, creates it, runs startCommand and keeps only the service instance. The controller is dropped. The @After hook stops the upstream DNS stub and clears the brivevel.dns property, but nothing destroys the service. The tunnel it opened stays up, and its relay is probably still blocked reading. That work leaks across tests and can hold threads open.

The fix is to keep every ServiceController that start() builds in a list and call destroy() on each in the @After hook, before upstream.stop(). Destroying the service lifecycle tears the tunnel down, and that is what ends the relay's blocking reads. I'd rather do this than reach into the tunnel directly, because destroy() exercises the service's real shutdown path. A test that calls start() more than once gets every instance destroyed. I should still check that destroying a service that already stopped itself is harmless. There is a small new Java interface, TunBuffer, that aliases kotlinx Mutex for the tunnel writer's write lock. It probably relates to how the writer's state is shown during teardown; I'll check how it is used. A good check is that the suite runs repeatedly with no relay threads left behind.